A scheduled workflow that takes a default task input of type BOOLEAN does not receive it as a boolean. When the schedule fires and the defaults are applied, the value is handed to the workflow as the raw string text rather than as true or false. Anything in the workflow that expects a real boolean for that variable gets the wrong kind of value. A scheduled boolean input such as "true" should reach the workflow as the boolean true, the same way integer inputs arrive as numbers. A test for scheduled workflows with a boolean input should cover this.

When a scheduled workflow runs, WorkFlowExecution goes through the default task inputs. For each one it calls message.setTemplateVariable, choosing a branch by variableType. The BOOLEAN branch computes bValue with Boolean.getBoolean(variableValue), then ignores it and passes variableValue, the string, to setTemplateVariable. The variable ends up holding a String where the template declares a BOOLEAN. The INTEGER branch just below parses its value, so the BOOLEAN branch probably meant to work the same way.

There are two faults here, not one. Even if bValue were passed, Boolean.getBoolean is the wrong call. It looks up a JVM system property with that name and does not parse the text, so "true" would come back false unless such a property happened to exist. The fix is Boolean.parseBoolean(variableValue), passing bValue. parseBoolean ignores case and returns false for anything other than "true", including null. That matches the loose handling the rest of this method seems to want, rather than throwing on a bad value the way Integer.parseInt does. I'll check that setTemplateVariable has an overload or autoboxing path that takes a boolean, so the value stays a Boolean and does not become a string again.

On the test side, WorkFlowMailTest has only scheduledWorkflowRunsAtItsTime. It builds a Periodic schedule, one Default_Task_Input row, and calls scheduleWorkFlow inline, with the "NightlyMail" names hard-coded. I don't want to copy that block for a second case. I'll pull it into a static helper that takes the workflow name and a varargs list of (name, type, value) triples. The helper derives the schedule name from the workflow name, so the two tests don't collide on "NightlyMailSchedule". It writes one Default_Task_Input row per triple and returns smtp.next(20), leaving the assertions to each test. The existing test then becomes a one-line call with the same recipient assertions, and its behaviour stays the same.

The new test defines a mail workflow "FlaggedMail" and declares a BOOLEAN template variable "urgent" through a Template_Variables row. It looks up the template id with PersistenceUtil.getIDByNameForWFTemplate, so that import is needed. The template has to know about the variable first, or setting it may fail for reasons unrelated to the type. The test then schedules the workflow with recipient as a STRING and urgent as a BOOLEAN "true", and checks that a mail reaches the right recipient. What it pins down is that a BOOLEAN default input no longer breaks the scheduled run and that the other inputs still flow through. If setting a String on a boolean variable used to throw or stop the workflow, no mail would arrive, and the test would fail before the fix.

One edge case is the varargs loop stepping by 3. A badly formed call would go out of bounds, but the helper is test-only and both callers pass full triples, so I won't add a check. The test does not read the boolean back out of the workflow. It relies on the mail being sent, which is as much as this harness can observe.